The address form binding for the RTE shipping screen does not work against the data binding library's real public API. It calls the library and the address model through short, unclear names such as `android.databinding.h`, `a()` and `c_2.a(...)`. It reads `ObservableField.mValue` directly and assigns `AddressModel` fields in place of calling accessors. It also cannot be bound by variable id. The class should use the library's published types and methods and the model's getters and setters. It should also accept the view model through the generic variable mechanism. Then it builds, and two-way editing of the address works as intended.

Today this binding holds five anonymous listeners, one each for apartment, last name, first name, phone and street. Each one reads the input's text and walks a null chain: the view model, then `addressForm`, then the held `AddressModel`. If every step is non-null, it assigns the matching public field on the address. If any step is null, the edit is dropped. `c()` takes and clears the dirty flags under the lock. It registers local field 0 on `addressForm`, reads the address values, and pushes them into the inputs when any bit in 0x7 is set. It attaches the listeners only on a 0x4 pass. All of this goes through names I can't map to anything in the library's public surface. Those include the `h` listener type with its `a()` method, `a.c_2.a` overloads for reading text, setting text and attaching a watcher, and `f`, `b_2`, `d()`, `e()` and `g()`. It also reaches into `mValue` on the observable field and into the model's fields directly.

The fix is to use the library's real API throughout. The listeners become `InverseBindingListener` with `onChange()`. Reads and writes go through `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The constructor takes a `DataBindingComponent`, and `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `updateRegistration`, `onFieldChange` and `executeBindings` replace the current names. Reading the field through `get()` and going through the model's getters and setters keeps the binding off the internals of both classes. It also lets `AddressModel` keep its state private, probably with change notification in its setters. That needs a look when I check which accessors it actually exposes.

Two signatures differ in shape, not just in name, so they need care. `onFieldChange` takes an extra `Object` argument between the local field id and the field id. The switch on `localFieldId` stays as it is, and any id other than 0 still reports no change. `setTextWatcher` takes before, on and after callbacks plus the inverse listener. I pass null for the first three so that only the write-back is installed, which matches the current single-listener behaviour.

As far as I can tell, the class has no `setVariable` override. So anything that binds generically, such as an include or a caller using the variable id, silently can't set the view model. I'll add one that accepts id 69, casts to `RTEViewModel`, calls `setViewModel` and returns true, and returns false for any other id. 69 is the id `setViewModel` already notifies with. I should confirm it matches the generated BR entry for `viewModel` rather than trust the literal.

The flag logic stays as it is. `invalidateAll` sets 0x4, so the first pass both pushes values and installs listeners, exactly once. The slot count of 21 and the single observed field passed to `super` remain, and so does the null chain on the write path. The comment about echo relies on setting the text firing the listener, which then stores the same string through the setter. With setters this may now trigger a notification, which is worth watching. The other bindings need the same treatment: `AddressFormBinding` with its included toolbar and `setContainedBinding`, and `NoServiceAreaBinding` and `SignupBinding` with `ViewStubProxy` and `set()` on the zip field.

A test should check several things. After `setViewModel` and `executePendingBindings`, each input shows the model's value and `hasPendingBindings()` is false. Typing into each input updates the model through its setter. Typing while the view model or the address is null changes nothing and doesn't throw. `setVariable(69, vm)` returns true and binds, while another id returns false. Replacing `addressForm`'s value triggers a rebind with the new text.